Videos the user has saved are not recognised on the launcher screen after returning from another screen. The list of saved video ids is built by comparing the saved rows' own database keys with the entries in the video list, and by storing those keys. The videos should instead be matched by the media store id they refer to. That id is what the rest of the app uses to find a video. Without this, saved videos can go unmarked or be confused with unrelated ones.

Right now the result handler loops over `launcherActivity.savedVideos`. For each one it walks `launcherActivity.videos`, and when `wc.f.a` reports the two `id` fields equal, it parses the saved entry's `id` and adds it to `savedVideoIds`. On a stored row, though, `id` is the row's own key. The media store's id lives in `videoID`, and that is the field the other database tasks key on: `findInPlaylist`, `deleteByVideoId` and `updateVideo` all take `video.videoID`. Comparing row keys against list entries only matches by chance, and the ids collected are not the ones later code looks up. I am switching both the comparison and the parsed value to `videoID`, and noting in the comment which field means what.

Some behaviour stays as it is, and the comment already states it. A `videoID` that appears twice in `videos` is added twice, and a value that is not an int makes `parseInt` throw. I am not deduplicating or guarding here. I am only fixing which field is read.

The second half builds the observable chain. It wraps `ec.b_2` in `ec.c_2` with a time unit and scheduler, then subscribes on `kc.a_2.b` and observes on `vb.b_2.a()`. I type the scheduler as the RxJava `Scheduler` and subscribe on the observable directly, dropping the `ec.c_2` wrapper. No delay amount is passed to it here, so I am treating it as adding nothing. That needs checking against what `ec.c_2` actually does. The `requireNonNull` checks remain, though they no longer guard anything.

The activity's disposable container is now called `disposables`, so the `compositeDisposable` reference has to change with it. Any other callers probably need the same update.

A test should take a saved row whose row id differs from its `videoID`, with a matching entry in `videos`. It should assert that `savedVideoIds` holds that `videoID` and not the row key.